Serializing an element that has content through the raw writer gives wrong output: the bytes between the start tag's '>' and the end tag are not copied in the right range. Serializing the document root is not handled at all. Writing any node should reproduce its exact source bytes, including non-ASCII documents.

When the writer reaches a start tag whose token type is 3, it prints GT itself. It then copies bytes from tokenIndx + 2 up to whatever getEndElementTokenIndex returns. That method currently backs off by TOKEN_INDEX_INC from the end-element position, so the copy probably stops short of the end tag. The +2 skip is a guess about where content starts, and the two offsets don't agree. I want one range that is simple to reason about. The cursor will return the end token index itself. The writer will copy from tokenIndx, which covers the start tag's '>' through the end tag, and print GT by hand only when there is no end token (-1). The offsets only mean something if the byte buffer is the UTF-8 one the token list counts. So getDocumentBytes must return that buffer, not the raw xmlBuffer_ up to its limit, which probably differs for non-ASCII input.

The root node (type 3) currently falls through to the default case. I will walk its children with toFirstChild and toNextSibling, recursing through writeCursorPrivate. The walk is wrapped in pushPosition and popPosition so the caller's cursor is left where it was. Tests should cover an element with nested content and an element with no end token. They should also cover a root with a comment beside the element, and multibyte text, and check for byte-exact output.